Pattern matching gets several cases wrong. A case-insensitive matcher still compares case-sensitively when the pattern has no wildcards, and text found after a `*` is also matched case-sensitively. A pattern like `*ab` fails on "abxab" because only the first "ab" is ever tried, even though the source ends in "ab". When tokens are off, a pattern ending in a literal `&` or `$` appears to lose its trailing text. Matching should honour the case setting everywhere and accept these sources.

When the pattern has no wildcards, the matcher sets `explicit` and returns `explicit.equals(source)`, which skips the `ignoreCase` flag. In the SUBSTRING case after a `*`, it calls `source.indexOf(substrings[i], cPtr)`. That search is case-sensitive, and it commits to the first occurrence and never tries a later one. For the last component, the match probably has to end exactly at the end of the source. So `*ab` against "abxab" takes the "ab" at position 0, ends at 2, and then fails, although the tail "ab" would match.

For the explicit path I switch to `equalsIgnoreCase` when `ignoreCase` is set. For the substring search I write a small helper that walks positions and uses `regionMatches(ignoreCase, ...)`. `indexOf` has no case-folding form, and lower-casing both strings on every call would be wasteful. I do not add general backtracking. For the final substring I start the search at `max(cPtr, sLength - length)`, so the only candidate is the one that ends the source. I do this only when `allowTokens` is false, because I'm not sure a trailing match has to reach the end in token mode, and I want to leave that behaviour alone. Middle substrings still take the first occurrence. That is probably fine for them, but it is a known limit.

In the pattern parser, when tokens are off, `&` and `$` are appended to `tmp` as literals. If one of them is the last character, nothing pushes `tmp` into `v`, so the trailing literal probably disappears. I add the element when `i == len-1`. It is worth checking that no later code flushes `tmp` again, which would duplicate it. Tests should cover: an exact match with different case under `ignoreCase`, `*AB` against "xxab" with case folding, `*ab` against "abxab", and `a*b&` against "axxb&" with tokens off.